Every time the main screen comes to the front, it reloads shop info, cash, orders and the board. When the shop info request fails, the screen still goes on to load cash, orders and the board. The user can then see a pile of follow-up failures on top of the real one. If the shop info cannot be fetched, the user should see only that one failure message, and nothing else should be loaded in that round.

Right now `load()` calls `getShopConfigAndCallState(userInfo.shop_id).single().data()` and stores the result in `shopConfig` only when it is non-null. Whether it is null or not, it then goes on to `loadCash()`, `loadOrders()` and `loadBoards()`. If the shop config call fails, the later calls are probably failing for the same reason and report their own errors, so the one message that matters gets buried. The comment above `load()` should also say that it stops after a shop info failure.

I'll make a null result from `data()` end the coroutine with `return@launch` before the other loaders run. I write it as an elvis on the right-hand side of the assignment. The return then happens before anything is stored, so a failed fetch leaves the previous `shopConfig` value as it is, just as the current `let` does. I'm assuming `data()` already brings up the failure message when it returns null; that still needs a check, because otherwise a failure would show nothing at all. While I'm in this file, I'll drop the redundant parentheses around `input.toIntOrNull() ?: 0` in the COPY and SEND_CASH branches. That is purely cosmetic. A test should pin down two cases. When the shop config fails, cash, orders and boards are not requested, `shopConfig` keeps its old value, and exactly one error reaches the user. When it succeeds, all three loaders still run.